The adapter that backs the route search list is called RouteListAdapter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should carry a name that says it is the route search adapter, so readers of the search screen and its click listeners can tell what it is.

Today RouteSearchActivity holds its list adapter in a RouteListAdapter2 field and creates it in its setup code. It then calls clearRoutes to seed the header row at position 0 and sets it on routesList. The adapter's class comment says it mixes separator titles (view type 1) with Tour rows (view type 0). It is tied to RouteSearchActivity through its constructor. That makes it the search screen's adapter, and the numeric suffix hides that.

I rename the class to RouteSearchAdapter and move its file to match. There is no behaviour change, just a straight rename. The activity's field and constructor call have to follow. So do RouteInfoClickListener and CreateRouteClickListener, which keep a reference to the adapter and take it in their constructors. I still need to search the project for any other mention of RouteListAdapter2 so the build does not break. No new test is needed, because compiling proves the rename. The existing list behaviour, with the header row at position 0, should stay the same.